In the data-centre single screen, the two list adapters bind their rows using parameter names that don't say what they hold. The outer adapter calls its DataCntrMainBean parameter "message", though it is a summary item with a name, a detail and an open flag, not a message. The inner amount adapter calls its String "bean", though it is the category label shown in the row. Anyone reading or changing the binding code has to work out what these are each time. The names should describe their contents, and on-screen behaviour must stay exactly the same.

In the outer adapter, HelperBindData receives a DataCntrMainBean named message. It reads message.name for the row title and message.detail.getGmvSum() (only when detail is non-null) for the total, which is then scaled and shown in tv_total. It checks message.isOpen to decide whether to show ll_list and build the nested MyAmountAdapter, and passes message itself into myAmountAdapter.detail. In the inner adapter, HelperBindData receives a String named bean, and its only use is name2.setText(bean). Neither name matches what the value is. "message" suggests a chat or notification object, and "bean" suggests a structured object, when it is a plain label taken from getNs.

The cause is naming, nothing more. Nothing in the logic is wrong, so I want a pure rename: message becomes item in the outer adapter and bean becomes categoryName in the inner one. I could instead rename the field myAmountAdapter.detail, or rework how getNs feeds the rows, but those reach into other members and widen the change for little gain. Parameter names are local to each method. Overriding HelperBindData with a different parameter name doesn't affect the override, so the base class signature and its callers need no changes.

"item" fits the outer one because it is the generic adapter row object, and it also avoids clashing with the existing detail field name. "categoryName" fits the inner one because the nearby comment says rows 1 to 6 are categories. Row 0 is really the total, so the name is slightly loose for position 0, but it is still the label displayed, and the bold-versus-normal branch on position stays as it is. I need to make sure every use of each old name inside its method is updated: name, detail, the gmv lookup, isOpen and the detail assignment in the outer method, and the setText call in the inner one. A missed reference would fail to compile rather than misbehave, which makes this low-risk. I also check that no local variable already called item or categoryName exists in those scopes, which would cause shadowing.

No other file needs to change. The comments around the unit scaling and the row order refer to positions and values, not to parameter names, so they stay as they are.

There's no behaviour to test beyond compiling. If there is any check at all, it should confirm that the rows still show the same name and formatted total, that the open state still expands the nested list, and that row 0 stays bold while later rows are normal weight.